Callbacks that hand a Boolean to the ad manager, and many similar callbacks across the app, return the Kotlin unit value through an alias, `fd.h_2.a`. Readers of this code, and of the tests that build such callbacks, have to know that this alias is Kotlin's Unit. That is a needless hop, and it ties every callback to a helper whose name says nothing. The wanted outcome is that these callbacks return the standard Kotlin Unit directly. Behaviour must stay identical: the same flag handling, the same exceptions on bad arguments, and the same returned value.

BooleanFlagFunction is an indexed one-argument callback. It extends `pd.e_2`, implements `od.l_2` and switches on `index`. Each case, including the default, casts `p1` to `java.lang.Boolean`, unboxes it, passes it to `applyFlag`, and returns `fd.h_2.a`. The Javadoc says the same: unbox, apply, return `fd.h_2.a`. Another callback in the project already assigns `fd.h_2.a` to a `kotlin.Unit` local, so the alias must be typed as Kotlin's Unit. The name `h_2.a` is unclear, and readers have to look through it to learn that these callbacks just return unit.

The fix is simple. The callbacks should return `Unit.INSTANCE`, imported from `kotlin.Unit`. I could leave the alias in place and only add a comment, or fully qualify `kotlin.Unit.INSTANCE` at each return. A plain import with `Unit.INSTANCE` is the clearest choice, and it matches what I'm doing in the sibling callbacks. Those sibling files that used the short name drop their `fd.h_2` import in favour of `kotlin.Unit`. This file names `fd.h_2.a` fully qualified, so there is no `fd` import to remove, only the `kotlin.Unit` import to add.

I'm not collapsing the switch here. All twenty-nine cases plus the default are identical, and folding them into one call is tempting. But the class comment says some indices pass the flag on and others ignore it, which the current bodies don't show. Restructuring the dispatch is a separate question from which unit value is returned, so I'll keep this change to the return expression and the Javadoc sentence that names it.

For edge cases, ordering matters. The cast and unboxing run before `applyFlag`, so a null argument still throws NullPointerException before anything is applied, for every index. A non-Boolean argument still throws ClassCastException. Swapping the return value doesn't touch either path. If `fd.h_2.a` really is the same object as `Unit.INSTANCE`, callers comparing the result by identity see no difference. That identity is worth confirming, since the existing `kotlin.Unit` assignment suggests the types match but doesn't show the instances are the same.

Other code needs the same edit. AdUtils, ControllerCallAction, SearchCallback, DownloadStarter, SharingLinkCallback, ProgressUpdater, the billing coroutines, and the download and scan coroutines all return `h_2.a` or pass it to `invokeSuspend` or `i`. Each should switch to `Unit.INSTANCE`, with import fixes where they used the short name. AdUtilsTest builds a lambda that returns `fd.h_2.a` and needs updating too. Once no references remain, the alias class could probably go, but I'd need to search the whole project before deciding that.

A test should invoke BooleanFlagFunction for a sample of indices and for an index outside the listed cases. For each, it should assert that the result is `Unit.INSTANCE` and that the Boolean reached the ad manager or was ignored, as the class contract describes. It should also pass null and check that NullPointerException is thrown before any flag is applied. The existing AdUtilsTest expectation of `List.of(Boolean.FALSE)` and `isPremium` false should keep passing with its lambda returning `Unit.INSTANCE`.